The Itaú PIX integration can create and change boleto charges, but it cannot ask the bank whether a charge was actually paid. Other banks' integrations probably answer this through the common PIX interface, so for Itaú conventions nobody can confirm a payment from the system and has to check outside it. We want a payment lookup for Itaú. It should work either from the PIX end-to-end id, when we have it, or from the charge's txid. It should say yes or no with a readable message. Failures should come back with the bank's error text.

IntegracaoBoletoItauService implements IntegracaoPix. Today it knows how to build headers through getHttpHeaders, and it reads the PIX API base URL from the BOLETO_ITAU_API_PIX_URL parameter. It gets the certificate and its password from ParametroPix for the entity. It also has converteErroResposta, which turns the bank's error body into something with getErrosConcatenado. What it lacks is an implementation of getPagamento(txid, endToEndId, convenio), which the interface expects to return a ConsultaPixResponseDTO. Without it, Itaú cannot answer payment queries the way other banks presumably do.

The PIX API offers two views of a payment. GET /pix/{e2eid} returns a received PIX. Its existence alone means the payment happened, so I can answer "S" and build a message from its horario and valor fields. GET /cobv/{txid} returns the charge with due date, and the payment is only confirmed when its status is CONCLUIDA. Any other status gets "N", with the situation in the message. When both ids come in, I prefer the end-to-end id, since it points at the actual money movement. If neither id is given, that is a caller error, so I throw RestException with BAD_REQUEST before touching the network. The answer's flag uses SimNao sigla values, which matches how the DTO is probably read elsewhere.

For the call itself I reuse the existing pattern. RestTemplateUtils.getRestTemplateComCertificado takes the convênio entity's certificate and password. Both fall back to null when there is no ParametroPix, the same way the other calls treat a missing parameter. getHttpHeaders gets null for the body-related argument, since a GET has no payload. I read the response as JsonNode and use path(), not a dedicated DTO. I only need two or three fields, and path tolerates absent ones by giving empty text instead of throwing. I considered writing response DTOs for pix and cobv, but that adds two classes for a handful of reads.

For errors, a RestException from the HTTP layer carries the bank's body in its message. I pass it through converteErroResposta so the caller sees the concatenated title, detail and violations, and I keep the original status. Anything else becomes INTERNAL_SERVER_ERROR with the cause attached. One caveat: the BAD_REQUEST thrown for missing ids sits before the try, so it does not go through converteErroResposta. A null body from exchange would also surface as a 500. I need imports for SimNao, Convenio and ConsultaPixResponseDTO.

Tests should pin down several things. Missing both ids gives 400. An e2eid request hits the /pix/ path and answers "S" with time and value. A txid-only request hits /cobv/ and maps CONCLUIDA to "S" and, for example, ATIVA to "N" with the status in the message. When both ids are present the e2eid path wins. A bank error body is surfaced through getErrosConcatenado with the original HTTP status.